The database version constant in DBHelper is ignored, because the constructor hard-codes version 1. Bumping the constant therefore never triggers onUpgrade, which makes schema changes easy to get wrong. The helper should honor the declared version so future upgrades actually run.

Right now DBHelper declares DATABASE_VERSION as 1, but the constructor calls super(context, name, null, 1) with a literal. A Javadoc on the constant even warns that raising it alone won't cause onUpgrade to run. So the constant is decorative, and anyone who bumps it to change the schema gets no upgrade, probably with crashes on missing columns or tables. The warning only documents the trap; it doesn't remove it.

The fix is to pass DATABASE_VERSION to the super constructor, making the constant the single source of truth. Then the warning comment is no longer true and should go. Behavior today doesn't change, since the value is still 1, so existing databases open exactly as before. I should look for other places that compare against a literal version, such as onUpgrade logic. A test could open the helper and check that getReadableDatabase().getVersion() equals DATABASE_VERSION.